The channel management screen does not build cleanly. It pulls R from the support library instead of our own app, so layouts and ids fail to resolve. Its back-press refresh event sets a field that the other senders and receivers of that event do not use. Its unsubscribe request relies on a listener from an outside news package. I want the screen to compile against our own resources and listener set, and to send the same refresh event the close button sends.

ChannelActivity imports android.support.v4.R, which is probably why its own resource ids don't resolve. Switching to com.veldato.nanming.R fixes that. In onBackPressed it posts a ChannelRefreshEvent with menuid and refreshing set to false. ChannelCloseClickListener is moving to menuVisible, and HomeListLikeFragment.refresh now reads event.menuVisible into resetPosition. So the back path has to set menuVisible as well, or the event carries no meaningful flag. I'm not adding a second field or renaming things on the receiver side. One agreed field across all senders keeps the back button and the close button identical. Both send false, so the fragment keeps its current tab and does not jump to the first one.

For unsubscribing, the request currently goes through com.app.news.listener.ChannelUnsubscribeListener. I'm replacing it with ChannelItemAddListener2 from app.ui.listener, which takes the same activity, channel and position arguments. Its name is unclear for an unsubscribe callback, so I still need to check that it removes the item at that position and doesn't add one. A test should confirm three things: back press posts menuid with menuVisible false, the fragment's resetPosition stays false afterwards, and a successful unsubscribe updates the right list entry.